Market CRCs and per-stock-type totals from the initial data response are narrowed to int when they are cached. A CRC or total outside the int range gets truncated. The cached value can then fail to match the server's value, which leads to wrong size bookkeeping or unnecessary reloads. Both values should be kept exactly as the server sends them.

When the init data for a market is processed, the code stores each StockType in mStockTypes. It then puts the type's total into typeSizeMap with an (int) cast. In the AnsInitialData path, it puts each market's CRC into marketCrcMap with an (int) cast, and a comment there says CRCs are narrowed to int. getTotal() and getCrc() probably return long. A CRC is usually an unsigned 32-bit value, so the cast can flip high values to negative or drop bits. A later comparison against the long CRC from the server, probably through getInitDataCrc, would then never match. I'd rather widen the stored values than keep casting and convert back at each use, because the cast is where the value gets lost.

So I drop both casts and the note about narrowing. I keep the comment that getInitDataCrc returns 0 for markets not loaded here. The value types of typeSizeMap and marketCrcMap have to become Long, and getInitDataCrc, every reader of typeSizeMap, and anything that puts int into these maps need a check and probably an update. A test should feed a CRC above Integer.MAX_VALUE and check that getInitDataCrc returns it unchanged. It should also check that an unloaded market still gives 0.